On the learn report screen, tapping a record can wrongly report "班级已过期" because the expiry check looks up the wrong class. Separately, when loading more records fails, the load-more indicator keeps spinning forever. Both should behave correctly.

In the click branch that does not go to the question bank, the code looks up ClassListDataHelper.findDataById with data!!.classId. A null result, type 6, or isShow 1 all show the expired toast and return. The classId on the record item is probably not the id ClassListDataHelper is keyed on, or it can be unset, so the lookup misses. I'll key it on classBean!!.classId, which is probably the currently selected class and matches what the helper stores. It still needs a check that classBean is always set when this branch runs.

In errorView, when adapter.mList already has items, the method returns early so existing records aren't replaced by the error view. That return skips the refresh layout entirely, so srl_refesh_classrecord never gets a finishLoadMore and the footer keeps spinning. I'll call finishLoadMore before returning. I won't fall through to handler message 3, because that would bring back the error view. An empty list keeps the current path.

A test should check two things. First, a valid, visible class opens normally instead of showing the toast. Second, a load-more failure with records on screen stops the footer and keeps the list.